The login email provider no longer builds against the rest of the project. Its password holder uses a state-reference type that no longer matches the Compose state the screen passes in. Its UTF-8 charset reference does not resolve. It also reads a field from the auth screen's helpers that is the wrong kind of value for the shape slot it is assigned to.

I want the class to compile against the real Compose runtime state type and the auth screen's current API. Every variant must still fill in the email and password exactly as it does now, so login keeps working.

Right now `LoginEmailProvider` stores `$password` as a `MutableStateRef`, and its constructor takes one. In each variant branch it sets `builder.email`, either to a "ph-" + hex digest address or to `$email` unchanged. It then reads `$password.getValue()`, casts it to String, calls `getClass()` so a null fails before `builder.password` is written, and assigns it. The hashing calls `Charsets.UTF_8` with no import that provides it. Each branch also assigns `AuthScreenKt.smallSpacing` to a local typed `Shape`. Judging by the names, that is a spacing value, not a shape.

The real state object coming from the screen is a Compose `androidx.compose.runtime.MutableState`. So I'll type the field and the constructor parameter as that and keep the `getValue()` read and String cast as they are. For the charset I'll import `kotlin.text.Charsets`, which has `UTF_8` and leaves the digest calls untouched. The shape local is never used afterwards. I could drop it, but reading `AuthScreenKt` may matter for class initialisation, so I'd rather keep a read. I'll point it at the screen's shape accessor, `getFieldShape()`, and type the local as `Object`. That way this class doesn't have to agree with whatever concrete shape type the screen exposes.

The null-password path must behave the same: `getClass()` still throws before `builder.password` is assigned in all four branches. The email assignment comes first in each branch, and I'm not changing that order. The "ph-" address format and the `HexEncoder.toHex(..., "", new DispatchFunction(23), 30)` call stay as they are.

Beyond this file, I still need to check that `AuthScreenKt` really exposes `getFieldShape()` and that every place constructing `LoginEmailProvider` now passes a Compose `MutableState`. The Kotlin stdlib also has to be on this module's classpath. A test should build the provider with a `MutableState` holding a known password and invoke each variant. For variant 2 and the default, it should check that the email equals the given address. For the first two, it should check that the email has the "ph-…@login.exampleapp.example" form. In every case the password should match the state. A null state value should throw `NullPointerException` without setting `builder.password`.